On the FTR environment, the recommended advertisement view loads job images with a hard-coded basic-authentication header built from a literal username and password string embedded in the app. Credentials should not live in the client. These images should instead be requested with the same headers the app already uses for company images, so FTR image loading stays consistent across views and the app no longer carries any credentials for them.

Right now, when `job.imageUrl` is non-null and the session's environment equals the FTR value from `ApiEndpoints`, the view builds a `LazyHeaders` with an `Authorization: Basic` header. It encodes the literal "USERNAME:PASSWORD" bytes with `Base64.NO_WRAP` and passes the headers to Glide through a `GlideUrl`. The app should not ship a fixed credential string. Company images are probably already loaded with the app's shared image request headers, so this view is the odd one out.

I'll replace the header construction with `ViewStyler.requestHeaders()` and keep passing the result into `GlideUrl(imgUrl, imageHeaders)`. The rest of the Glide chain and the FTR/null checks stay as they are. I'm choosing the shared helper over building a new `LazyHeaders` here with some other header, because keeping one source for image headers means any later change to what images need reaches every view. After this, `android.util.Base64` and `LazyHeaders` have no other uses here, so both imports go. `ViewStyler` needs importing. The comment should now say that no credentials are carried. I still need to check that `requestHeaders()` returns a Glide `Headers` instance that `GlideUrl` accepts.

Edge cases: non-FTR environments and a null URL take the other branch, which I leave untouched. If FTR images really do require auth, they may stop loading. That's a server-side matter, not something to patch with credentials here. A test should confirm that in the FTR environment the `GlideUrl` carries exactly the headers from `ViewStyler.requestHeaders()` and no `Authorization` header.